Every place that reads an item from a unit's getUnitXMLs() list has to cast it to UnitXML first, and one intent extra is also cast to Serializable. This spreads long, repetitive casts across the study practice adapter, the point-read and text-read unit listeners, PointReadActivity and other callers. That makes the code hard to read, and a wrong cast would only fail at runtime. The goal is for these callers to get UnitXML items directly with the type checked at compile time, and for nothing the user sees to change.

Today each caller writes something like ((UnitXML) activity.groupList.get(groupPosition).getUnitXMLs().get(childPosition)).name. That means getUnitXMLs() probably hands back an untyped or Object-typed list. The adapter does this four times in a row just to read name, getId() and unitId. The listeners do it for getMp3(), getName(), cover, getUrl(), mp3 and unitId. TextReadUnitItemListener also casts the item to Serializable to pick the intent extra overload. The real fix is to give the list accessor its element type in the model, which still needs changing. After that I can drop the casts and the UnitXML imports from these files. I am not pulling the repeated chain into a local variable here, so the edit stays mechanical and easy to check.

Two spots need care. The adapter has int finalScore = (int)score/textWordLength. The cast binds to score alone, not to the quotient, so if score is already an int it does nothing. Removing it leaves the integer division as it is, and the round-half-up check against score*1.0/textWordLength still works. Second, once the Serializable cast is gone, the putExtra call has to resolve to the Serializable overload on its own. I need to confirm that UnitXML implements Serializable and does not also implement Parcelable, which would make the call ambiguous. I also need to check that LookAndSayActivity still reads the extra back as a UnitXML.

Tests should confirm that unit names and scores look the same as before. The rounding should still give 84 for 251/3 and 83 for 250/3, and a child with no name should still show as "Video" with no score. Opening a text-read item should still pass a unitId that reaches LookAndSayActivity, and PointReadActivity should still load its sentences.